When I tap an entry in the online sounds list, the popup doesn't show that entry's title, tafreeg text or sound link. It shows whatever those views hold in the activity's own layout, and it can crash if an id isn't there. Tapping a row should open the popup with that row's data.

Right now onItemClick calls findViewById on the activity for tvTitle, tfreeg and link. It doesn't look inside the tapped row view, so the position i is never used. Every tap sends the same values, or a NullPointerException if an id isn't in the activity layout. The fix is to read the data for position i from listitemOnline1s, using getTitles, getTafreeg and getURLsound. I could look the views up inside the row instead, but that ties the values to whatever the adapter happens to render. Going to the backing list is simpler and doesn't depend on the row layout. I'm assuming listitemOnline1s is the same list the adapter is built from. If the adapter filters or reorders items, i might not line up, and that's worth checking.

The bundle keys "tvTitle", "tfreeg" and "link" stay the same, so Poup_sounds needs no change. A test should tap two different rows and check that each popup gets that row's title, tafreeg and URL. It should also confirm that tapping no longer crashes when the activity layout lacks those ids.